In MainActivity the third tab's fragment field is called `three`. The other fragments are `oneFra`, `twoFra` and `myFra`, so this one name breaks the pattern and makes the code harder to scan. It should follow the same convention. Behaviour must not change, including leaving out the third tab on the oppo channel.

Right now MainActivity keeps four fragment fields. Three of them follow the `xxxFra` pattern, and the ThreeMainFragment one is just `three`. In the setup it is only created when `App.channelType` is not "oppo", and it is added to `mFragmentList` under that same check. A comment there explains that on oppo the field stays null and never goes into either list. The odd name probably comes from an inconsistent earlier edit. I'm renaming it to `threeFra` so it matches the others. I'm keeping this a plain rename and not folding the two oppo checks into one block, so that the null-on-oppo behaviour stays exactly as it is.

Every reference has to move to the new name, and that includes the comment. The rest of the class still needs a look, for example the checked-change listener or any code that shows or hides fragments. It may use `three`, and it would stop compiling if I missed one. A quick check would launch on oppo and on another channel and confirm the tab count and the selection still behave the same.